In the customer (follow record) mode of the brand-name picker, paging goes wrong after errors. A failed load-more leaves the page counter advanced, so the next attempt skips a page, and the reload button retries the current page instead of starting over. Both should reload the expected page.

In customer mode, the reload listener calls mPresenter.queryCustomer(true, pageNum+"", etCondition) with whatever pageNum currently holds, and the comment says so: it reloads the current page, not page 1. A reload probably follows a failure that left the list empty or broken, so starting again from page 1 is what the user expects. I'll set pageNum to 1 before that call and update the comment to match. The BRAND and company branches stay as they are.

The error handler calls mCustomerNameAdapter.loadMoreFail() when a load-more fails, but it doesn't undo the page increment. Probably the counter is bumped before the load-more request, which would mean the retry fetches the next page and a page goes missing. I'll decrement pageNum in that same branch, since the branch only runs when the adapter is loading. I still need to confirm where the increment happens. A test should check that a load-more failure followed by a retry asks for the same page, and that reload asks for page 1.